The status bar helper calls an unclear class `z` with a method `Q` from the support view package. The code can't be read, and it breaks whenever the support library changes. I want it to call the public support-library API by its documented name, with unchanged behaviour.

Right now the helper imports `android.support.v4.view.z` and calls `z.Q(...)` twice. The first call is on the injected status bar view right after it is added at index 0 with `setFitsSystemWindows(false)`. The second is on each later content child after its `topMargin` is set to the status bar height. In that spot the intent is clearly to ask the framework to dispatch window insets again. The public support-library call for that is `ViewCompat.requestApplyInsets`. The short name hides the meaning, and it probably won't resolve against a normal support-library artifact. I'll switch the import and both call sites to `ViewCompat`. I'm not adding a local version check: `ViewCompat` already handles older API levels.

Other files may use the same `z` import, so I need to check them too. Nothing else in this class changes. The loop still casts every child after the first to `ViewGroup`, and `setMeizuDarkStatusBar` is still called afterwards. A test should confirm the project compiles against the standard support library. It should also check that after the status bar is injected, the children get the status bar height as their top margin and are re-laid out with insets.